The chat bot tutorial's step that loads recommended chat sets for a chosen gender is out of step with the code around it. It calls the use case as if it were a single function, hands the raw server page straight to the gender lists, and uses error helpers in a way that no longer matches the view model and extensions. The tutorial screen needs a list of its own tutorial items: one per recommendation in the returned sets, each starting unpicked. Loading, common error handling and the failure event on timeout or non-censorship server errors should keep working as they do now.

Right now `run()` wraps the call in `viewModel.requestApi` and invokes `viewModel.useCase(...)` directly with page 1, size 1 and type "newbie". On success it takes `it.data` as is and puts it into the list for the requested gender, leaving the other gender's list alone. On failure it passes the whole `result` to `handleServerError`, and its follow-up block sends the failure event only for a `ServerError` whose code does not report keyword censorship. A second failure handler reads `isNetworkTimeout` as a property. The use case now has a named `findOpenRecommendedChatSets` method returning `Result<ApiResult<OpenRecommendedChatSet>>`, so the call has to name it. The page's `data` is a set of chat sets, not tutorial items, so putting it straight into the lists gives them the wrong type.

I'm switching the wrapper to `viewModel.withProgressDefaults` and calling `useCase.findOpenRecommendedChatSets` with the same arguments. On success I flatten the page: every set's `recommendedChatSetItems` becomes a `ChatBotTutorialItem.CommonItem` built from id, persona, universe, scene and displayOrder, with the picked flag false. Flattening is better than taking only the first set. Size is 1 today, but nothing promises that, and flattening gives the same result either way. An empty page, or sets with no items, gives an empty list for that gender, which seems right. The inner lambda's `it` shadows the outer one. That is fine here but easy to misread, so I'm naming the set parameter.

Error handling moves to `handleCommonError(error)` with the same censorship check inside, and `isNetworkTimeout()` becomes a function call, which probably matches the extension's current form. A test should check that two sets with several items turn into one flat unpicked list in the order the sets and their items arrive. It should also check that only the requested gender's list changes, that a non-censorship server error sends `FailureOpenRecommendedChatSets`, that a censorship code does not, and that a timeout does.